The SDK entry object publicly exposes its auth repository, so integrators can reach internal auth state that should not be part of the public API. That repository should be hidden from SDK consumers. The code must still compile against the reworked repository and Result types.

Right now `SayTVSdk` exposes `authRepository` as a public getter over a Koin-injected lazy. Any host app can call into it, which ties the SDK's public surface to an internal data layer. Narrowing it to `internal` keeps every in-module caller working. It cuts off outside access. I'd rather do that than delete the accessor, because the token-refresh path in this object still needs it. That path re-logs the user when an external id is stored, and it currently calls `getExternalId()`. The repository now offers `externalId` as a property, so that call becomes a property read. The `String.DEFAULT` guard stays as it is, so "no saved user" still means no re-login.

`Result.Error` now appears as `Result.Error<*>` in type checks across the project, so the chat-rules `when` in this file uses that form too. The error branch still does nothing. Any other uses of `authRepository` from outside the module, such as sample apps, still need a look. A test should pin down that a token update with a stored external id triggers login, and that a token update with the default id does not.